The transaction callable in the sync DAO declares its locals and return value with unclear short type names (r_2, g_2, k_2, w_2 from packages such as w0, F1, B0, w6). Reading it, you cannot tell that these are the Room database, a shared SQLite statement, the compiled statement it hands out, and Kotlin's Unit. That makes the transaction code hard to review and maintain. Sibling callables in the same package are being moved to the real Room, SQLite and Kotlin types. This file should follow, with each of its four branches behaving exactly as it does now.

Today `TransactionCallable` switches on its kind. Case 0 works on the owner's `tagDao`, case 1 on `serverDao`, case 2 on `userDao`, and the default on `siteDao`. Each branch pulls `database` from the `SyncDao` owner and acquires a statement with `a()` before entering the try. It calls `database.c()` inside the try, releases the statement with `i(stmt)` in the finally, and returns `w_2.a`. The logic is fine. The problem is that the declared types `r_2`, `g_2` and `k_2` and the return value `w_2.a` say nothing about what they are. From how they are used they are clearly Room's `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and Kotlin's `Unit` singleton.

I plan to swap the four imports for `androidx.room.RoomDatabase`, `androidx.room.SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`. I'll retype every local in all four branches and return `Unit.INSTANCE`. This matches what `ClearTransactionCallable`, `DeleteCallable` and `WriteCallable` are getting, so the package reads consistently. I'm leaving the method calls (`a()`, `c()`, `i()` and the rest) and the order of operations alone. This is a typing cleanup, not a behaviour change. Renaming methods would ripple into the DAO classes and is a separate job.

The risky part is that those short method names must resolve on the named types. I still need to check that `SyncDao.database`, `tagDao`, `serverDao`, `userDao` and `siteDao` are declared with types these locals accept. Otherwise the assignments won't compile. `Unit.INSTANCE` has to be the same value callers already got. Anything comparing the result to `w_2.a` probably needs a look. The statement is still acquired outside the try, so if `a()` throws, neither `c()` nor `i()` runs. That stays as is. `ClearTransactionCallable` still names `B0.k_2` by its full name for its statements, so that file and other callers probably need follow-up too.

A test should run the callable for kinds 0, 1, 2 and some other value, such as 3 or a negative. It should check that each routes to its own DAO (tag, server, user, site), returns `Unit.INSTANCE`, and hands the acquired statement back through `i` even when the work inside the try throws.